On Samsung and other aggressive-battery devices, the main screen shows a banner of background reliability tips. Right now there is no check that it goes away once a user dismisses it or switches the tips off in settings. The banner should hide immediately when its dismiss button is tapped, and stay hidden on later launches while the hide-tips preference is on. A leftover preference must not leak between tests.

The existing test class already drives the about, help and support flows from a fresh main activity. It checks that on a Samsung build the battery-optimisation intent fires along with the dontkillmyapp link. What it does not pin down is how the tips banner, found by ViewIds.bssTips, goes away. I want a test that sets the manufacturer to "samsung" through ShadowBuild and starts main. It should click the banner's dismiss button, ViewIds.btnDimiss (the spelling is unclear but that is the id), and assert the banner is View.GONE. Then it should turn on the hide preference with PreferenceStore.setEnabled and pref_key_hide_background_reliability_tips from StringResources, start main again, and assert the banner is already GONE there. Whether the main screen honours both paths still needs a look before I rely on this.

Because the preference persists, leaving it true would hide the banner in the other Samsung tips test and make results depend on test order. So the existing @After method, which already clears RatingRequest.SERVER_PROPERTY, should also reset this preference to false. That is cheaper than resetting it in every test that cares.